The default values for the allowed and excluded character lists in the mod config are written in an awkward, noisy way: an empty list built from a zero-length Integer array. Simplify these defaults so the config definition reads cleanly. The default behaviour should stay the same: both lists start empty.

Right now ALLOWED_CHARACTERS and EXCLUDED_CHARACTERS are both defined through defineList with a default of Arrays.asList(new Integer[0]). The validator on each one is obj -> obj instanceof Integer. Creating a zero-length Integer array only to wrap it in a list is clutter. The same result comes from calling Arrays.asList with no arguments, which gives an empty fixed-size list. I'll use that in both places so the two definitions stay consistent.

The element type no longer comes from the array, so I need to check that Java still infers a type defineList accepts. It probably does through the target type, but it should be confirmed by compiling. List.of() or Collections.emptyList() would also work. I'm staying with Arrays.asList because it keeps the form already used here. Validation is unchanged, since the validator checks each element and there are no elements. A quick check should confirm that a freshly generated config still writes both keys as empty lists and that the allow and exclude filters treat them as empty.